The visitors tests only check that a visitor turns up in the view model's state. They never check that the Compose list actually draws a row for that visitor. The test of the empty list's "simulate a visitor" button also skips the button: it dispatches the action straight to the view model, and it even injects a visitor first, so the empty state is never in play. These tests should check what the user really sees, a visitor's row on the screen and the empty-state button itself. Otherwise a broken list UI or a broken button would pass unnoticed.

Right now visitorsTab signs in, opens the visitors tab, grabs the VisitorListViewModel and polls uiStateFlow with idleUntil until a visitor with the given name is present. The socket test does the same for "Visitor F1 later". simulatingAVisitorOpensTheWidgetPage injects "Visitor F8", then calls list.dispatch(VisitorListUiAction.OpenWebSimulation) directly. None of this touches the Compose tree. A row that fails to render, or an empty-state button wired to nothing, would go undetected.

I want to assert on the rendered text instead. Under Robolectric that is hard, because a lazy list composes its rows only when it is measured, and that happens in a frame. So the shared helper, assertComposeShows, has to keep moving the main looper forward about a frame at a time inside idleUntil. On each pass it lays out the view and forces measureAndLayoutForTest on the ViewRootForTest child. Then it checks composeTexts. The failure message lists what is shown and any uncaught crashes. I keep the view model around only to return the Visitor object once its row is visible, and I store the fragment's root view in a tab field so the socket test can reuse it.

The empty-state test needs an actually empty list. Other tests leave visitors online in the backend, which is shared across tests. So I read the visitors collection and put each one back with status "offline" before signing in. Then I wait for R.string.visitors_empty_no_visitors_button to appear and tap it through clickComposeText. The click must actually succeed, so I assert it returned true. The rest stays the same: await WebViewBottomSheet and check that the URL starts with backend.baseUrl() and contains "acc1key".

One edge case crosses test boundaries. Compose's main-thread dispatcher lives across tests, but Robolectric drops the main looper's pending messages after each one. A frame that was due can be lost, and then later screens never recompose. So AppTest gets an @After that idles the main looper for about 100ms. These tests should pin down that a visitor's row is drawn, both on first load and when one arrives over the socket, and that the visible empty-state button opens the widget page.